In the Robolectric activity tests, the view binding taken from each launched activity is kept in a local called `b`. In tests that read text, toggle switches and click several views through it, the one-letter name makes the assertions harder to scan. Other locals in the same tests already use descriptive names such as `info`, `clip` and `form`. The binding local should get a readable, descriptive name across the DebugActivity, AboutActivity, UserCenterActivity and FeedbackActivity tests, and test behaviour must stay exactly the same.

In the DebugActivity test class, both tests build the activity with `Robolectric.buildActivity(DebugActivity::class.java).setup().get().viewBinding` and store the result in `b`. Every view access after that goes through `b`. The first test waits on `b.tvUserInfo`, reads its text, clicks it to copy to the clipboard, and then clicks `b.btnUpdateConfig`. The second test sets `b.etPassword` and checks `b.switchNetworkTest` once for each password. The name tells a reader nothing. `binding` matches the `viewBinding` property it comes from and reads clearly next to `info`, `text`, `clip` and `before`.

This is a pure rename. I considered dropping the local and calling `activity.viewBinding` each time, but that would mean also holding the activity, and lines that are already long would get longer. A Kotlin scope function like `with(...)` would hide which receiver each view belongs to, and that hurts readability inside the `waitFor` lambdas. A plain local called `binding` keeps the structure unchanged. The rename has to cover every use, including those inside lambdas: `Sessions.waitFor { binding.tvUserInfo.text.isNotEmpty() }` in the first test, and the password loop in the second. A `b` left anywhere would fail to compile, so the build itself catches misses.

For consistency I apply the same rename in the AboutActivity, UserCenterActivity and FeedbackActivity tests. In the FeedbackActivity test the activity stays in `form`, and only its `viewBinding` local changes name. No assertions, strings, waits or timing change, so no new test is needed. The existing tests should simply compile and pass as before.